The registration tests only check that the code button refuses a bad phone number. Nothing follows a new user all the way through: from the mine tab to the log-in page, then to registration, getting a code, filling in the form and submitting, and finally seeing the new name on the mine tab. The register page is also opened straight from the log-in activity instead of the way a user reaches it, and the privacy terms that pop up over it are never dealt with. A regression anywhere along the signup path would go unnoticed. Add a test that covers this whole path.

Right now `openFromLogin` builds `LoginActivity` by itself. It resets `SingleClickAspect.lastClickTime`, clicks `textRegister`, checks the started intent's class name by hand and builds `RegisterActivity` from that intent. The only test built on it checks that a malformed phone number gets the "请输入正确的手机号" toast and that the backend issues no verify code. No test submits the form or checks what a registered user ends up seeing.

I want the journey to start where a user starts. The log-in tests are moving `openFromMineTab` into a companion object so other tests can call it, and they use a shared `MineTab` helper with `tap` and `start` for the "click, read the next started activity, build it" step. The scan/confirm-login tests are moving to it too. I'll reuse both instead of copying the intent plumbing again. When the register page opens, a privacy-terms dialog may cover it. I'll click its `cancelButton` (同意) only if it is present and shown, then settle. That way the helper works whether or not the dialog appears.

The new test taps the code button for 13900000009 and settles. It reads the code from `backendRule.backend.verifyCode` and types it into `confirmInput`. It puts the name 赵六 into `codeInput`, ticks the agreement, resets the click throttle and submits. Before each interaction except ticking the agreement it asserts that the field is shown, so a hidden or collapsed field fails the test instead of being clicked anyway. Registration should then start `MainActivity`. I'll build that activity, tap `fifthTab`, find the single `MineFragment` and assert that `userName` is shown and reads 赵六. The log-in tests use a shadow for phone validation and instrument `app.media.AppUtils`. This test needs the same `@Config` (`LoginActivityTest.PhonePattern`), probably so that a valid number gets past the check under Robolectric.

Edge cases I'll watch: the double-tap guard, which is why I reset `lastClickTime` before the submit; and async replies coming back through the io scheduler, which is why I call `settle()` after each network-bound click. If registration starts no activity at all, `nextStartedActivity` comes back null and the test fails in `MineTab.start`. That failure is the signal I want. The test has to pin down the code being issued for the typed phone, the navigation to the main screen, and the exact name on the mine tab.